Many tests build a filled growth vat the same way. They take a blood sample, mix it, synthesize an embryo with a chosen duration button, and put it in the vat. Each test repeats that two-line sequence by hand, and so does the `grow` helper. I want this written once, as one shared step from a subject's blood sample to a filled vat, so the tests read more simply and stay consistent when the chain changes.

Right now ChainTest, ScreensAndRenderersTest and RulesTest each call Phoenix.synthesize(game, Phoenix.mix(game, sample), button), keep the embryo in a local, and pass it to Phoenix.fillVat. Some of them keep the returned screen and some throw it away. Phoenix.grow does the same thing internally before placing the ray and ticking 600. Steps B2 to B4 are one unit in every caller, and none of these callers uses the embryo except to hand it straight to fillVat. I'll add a small helper in Phoenix that takes a sample and a duration button and returns fillVat's screen. grow will use it, and each test call becomes a single line.

I'm not extending grow with flags, because these tests have to stop before the ray or control when it is placed and how long it ticks. The helper has to return the screen, since RulesTest presses release on it later. The "Hutch" case passes a rabbit sample with button 0, so the helper must take an arbitrary sample, not just the player's. In ChainTest the ItemStack import probably stays used elsewhere, so I need to check it before removing anything. The tests themselves are what pin down the behaviour. The barrier checks, the develop-in-600-ticks check and the renderer vertex checks should all pass unchanged.